When the page asks the app to scan a QR code, the callback does not give it a JSON object it can parse the way it does for photos. A scanned value that contains quotes or other special characters should reach the page intact.

In the result handling in HomeActivity, the callback content is built as JSON only in the branch that reads the bitmap bounds from `options`. That branch writes `fn`, `w` and `h`. Every other action, including a QR scan, falls through with `myjsoncontent` untouched, so the page probably gets an empty or stale payload. It cannot read the decoded text from the callback argument. The fix is an else branch that wraps `myresult` in an object under a `result` key. I build the value with `JSONObject.quote` rather than plain concatenation. A QR payload is arbitrary text, and quotes, backslashes or control characters would otherwise produce invalid JSON.

The `WCBHandlerCallback` call after the branch stays the same. The status code still comes from `getMyStat()`, so a failed scan keeps reporting its own code. The test should scan a QR picture whose text contains embedded double quotes. It should assert status "0", parse the third answer element with `JSONObject`, and check that `result` equals the original string exactly. A blank image should still report "1".